Five record and deposit adapters each repeat the same anonymous attach-state listener, which registers the adapter with EventManager when the list's view enters a window and unregisters it when the view leaves. One shared, reusable piece should replace these copies so the behaviour is defined once and every adapter stays consistent.

Today RecordChildTypeAdapter builds its windowListener as an anonymous View.OnAttachStateChangeListener. onViewAttachedToWindow calls EventManager.register with the adapter, and onViewDetachedFromWindow calls EventManager.unregister with it. RecordParentTypeAdapter, RecordTypeAdapter, SelectTypeAdapter and NewDepositTimeAdapter hold the same body, differing only in the qualified this. I want one small class in the sharelib event package, next to EventManager and EventObserver. It takes the EventObserver and implements the listener, so each adapter only needs to construct it with this. A shared helper function or base adapter would also work, but a base class would clash with the adapters' existing superclasses. A plain listener class drops straight into the existing windowListener field.

The behaviour must not change. Each adapter uses windowListener in its attach and detach hooks, and those uses stay as they are, so this is only a change of type at the field. In RecordChildTypeAdapter, the View and EventManager imports may still be needed by other code, which needs a look before removing anything. A test should pin down that attaching the view registers the observer, detaching it unregisters the observer, and that the object passed in is the adapter itself rather than the listener.